The map fragment still casts values read from the view model's marker map and selected-pin icon map, as if those maps returned untyped objects. The casts add noise and hide the element types the maps actually hold. Make these lookups type-checked so pins and bitmaps are read without manual casts, keeping map behaviour the same.

When a search result is handled, the fragment builds a "<type>_<entityId>" key with prefix 0 for POI, 1 for STAGE and 2 for SAVED_PIN. It fetches the entry from mMapViewModel.getMarkerMap() and casts it to Pin before calling handleMarkerClick with zoom 16f. When a pin is selected, it fetches a Bitmap from getSelectedPinIconMap() by the pin's category id, again with an explicit cast. Those casts only make sense if the getters hand back raw or Object-valued maps. The wanted state is for the view model to expose typed maps, probably keyed by String for markers and by the category id type for icons, with Pin and Bitmap values. That change sits in the view model, which I still need to check and adjust. Once the return types are parameterised, the casts here become redundant and I can remove them.

I am not suppressing the warnings or adding instanceof checks. That would leave the untyped maps in place and let the wrong kind of value get in unnoticed. Behaviour stays as it is. A missing key still yields null, and as the existing comments note, handleMarkerClick and the bitmap width and height reads will still throw on null. Removing the casts does not change that. The main check is that the project compiles. A test could confirm that a search result for each of the three types still selects the matching pin.